The availability request for an existing booking cannot be built. The step that assembles its body from the selected booking, the chosen date range and the stored rental fleet id does not compile against the current types. It should produce a body that uses the booking's zone for both pick-up and return, the selected start and end dates, the booking's model and addons, and the fleet id kept in preferences.

The branch in BookingBodyBuilder casts its captured values to MediaSample, DateRangeSelection and AppPreferencesImpl and builds an AvailableBookingBody from them, but DateRangeSelection is not imported. The constructor call also passes two trailing extras, 64 and null, which look like a defaults-mask form that probably no longer matches AvailableBookingBody. The fleet id is read as the rentalFleetId field, although AppPreferencesImpl probably exposes it only through getRentalFleetId(). MediaSample also needs a bookingDetails holder with id, typeId and items before these reads can resolve.

I will import material.DateRangeSelection, read the fleet id through the getter, and call the plain nine-argument constructor with every value passed explicitly, leaving null in the seventh and ninth slots as before. I prefer this to keeping a mask-based call, which quietly depends on how the defaults are encoded. The booking's id still fills both leading Integer slots, since the zone serves for pick-up and return alike. Because bookingDetails is a plain mutable field, I need to check where it is set before this branch runs; otherwise the reads fail on null. A test should build the body from known inputs and check that both zone ids equal bookingDetails.id, that the dates, typeId, items and fleet id carry through unchanged, and that the two null slots stay null.